ParcelUtils, which turns SafeParcelable objects into bytes, Base64 strings and Intent or Bundle extras and back, is hard to read and maintain. Its nullness annotations, SDK-keep marker, null check, Base64 helpers and Iterable-to-List conversion all go through short, unclear names like o0_2, q0_2, zd.a_2, t_2, c_2 and h_2, so readers and tools cannot tell what they mean. These should be the standard, recognizable library names, and the comments that mention them should match. Behavior and wire formats must not change, because stored or in-flight data must still read back.

Today every public method in ParcelUtils carries annotations whose meaning I can only infer from use. o0_2 sits on parameters that are always dereferenced, so it acts as non-null. q0_2 sits on return values the Javadoc says may be null, so it acts as nullable. zd.a_2 marks the class and most methods the way a keep-for-SDK marker would. The bodies call t_2.r on the creator as a null guard. unmarshallFromString and marshallToString use c_2.b and c_2.e, which the parameter name base64EncodedData and the comments tie to Base64 decoding and encoding. marshallList passes the Iterable through h_2.o before writeTypedList, which needs a List. None of this is wrong, but nobody can read it, and IDE nullness checks and lint cannot see it either.

The fix is to use the real types: androidx NonNull and Nullable, KeepForSdk, Preconditions.checkNotNull, Base64Utils.decode and encode, and Guava's Lists.newArrayList. I could add local aliases or thin wrappers with readable names, but that adds another layer to learn. I could also switch the Base64 step to android.util.Base64 or java.util.Base64, but then I would have to choose flags myself, and any difference in alphabet, padding or line wrapping would break strings that are already stored. Staying with Base64Utils on both sides keeps the two methods symmetric. Before I rely on that, I still need to confirm that Base64Utils produces exactly the encoding c_2 did.

Annotations stay where they are. Where zd.a_2 was missing, as on unmarshallSerializedListFromBundle, unmarshallList, marshallSerializedListToBundle and marshallListToBundle, I add no KeepForSdk, so the set of kept members does not grow. The comments that mention c_2.b and h_2.o are rewritten to name Base64Utils.decode and Lists.newArrayList so they stay accurate.

I need to check a few details. Preconditions.checkNotNull should fail fast on a null creator the same way t_2.r did. I expect a NullPointerException, but that needs a look. Lists.newArrayList always copies, even when the Iterable is already a List. writeTypedList only reads the list, so the output is the same: the element count, then each element. If shrinker or keep rules refer to the annotation by its class, they must now point to the KeepForSdk type, which also still needs a look. The unchecked casts in the serialized-list readers and the null returns for missing keys stay as they are.

This is part of a wider sweep, so the same renaming reaches other files. IntentSenderLauncher gets the androidx annotations. StatusExceptionConverter now implements StatusExceptionMapper, and its method a becomes getException, so anything that calls or overrides that method has to follow. The overlay code moves to Intrinsics.checkNotNullParameter, the JetBrains NotNull and Nullable annotations, JvmName and RestrictTo. I need to check that build dependencies include androidx.annotation, Guava and the GMS common classes for every module these files are in.

Tests should pin down that nothing in the formats changed. A SafeParcelable should survive marshall then unmarshall, and marshallToString then unmarshallFromString. A string produced before the change should still decode to the same object. marshallList then unmarshallList should round-trip a plain List and a non-List Iterable, including an empty one. unmarshallList should return null for null data. The Intent and Bundle readers should return null for a missing key. unmarshall should throw when the creator is null. One more test should show that the serialized ArrayList<byte[]> format and the typed-list byte format still cannot read each other's data.